The ad show gate does not build: it asks PlayTimeTracker for the request-count limit check and the saved play time, and those calls do not resolve to the class that actually owns that state. The gate should read both from the correct source, so the project compiles again and the max-count, day-delay and add-event decisions keep working as before.

AdsShowGate makes three decisions from shared state. It refuses to show when canBaseConfigReqMaxNum(config) is false. isShowDayDelay scales dayDelay by 60 and returns true while the saved play time is below that value. The add-event check is a strict "saved play time > delayTime" with no scaling. All three go through PlayTimeTracker.getInstance(), which is probably not where this count and play-time tracking lives now, so the calls fail to resolve. I will point them at NumLimitManager.getInstance(), which should provide both methods; I still need to confirm its signatures and that it is a singleton. I also drop the StoreConfig import, which looks unused here.

I am not moving the logic into the gate or adding a wrapper. The neighbouring fixes are the same kind of reference correction (the AppType name comparisons, RouterManager, PrivacyJsBridge), so a direct swap fits. The comparisons must stay exactly as they are: below the scaled delay for the day check, strictly above the unscaled constant for the add event. A test should cover the maximum-count refusal and both boundaries, where play time equals the scaled delay and where it equals delayTime.